Location messages and live location shares in the room timeline show no map. The item gets the raw geo URI as its "location URL", so the map image never loads: at best the view carries the geo URI as its content description, and the sender's pin is never drawn. When someone shares where they are, the timeline should show a static map of that place from the configured map server, sized to fit the timeline's media area, with the sender's avatar pinned on it. If the map can't be built or loaded, the item should say so.

Today the timeline item factory builds a MessageLocationItem for MSGTYPE_LOCATION and hands it `content["geo_uri"]` as the `locationUrl`. The live-location branch does the same with the last beacon's `location["uri"]`. Neither branch sets a map size or a pin provider. The item, as it stands, only puts that string into the image view's content description. It shows the error view when the value is null and shows the pin view when there is a pinMatrixItem. So nothing ever fetches a picture, and a geo URI is not something an image loader could fetch anyway. The cause is in this factory: it passes the wrong kind of value and leaves out the size the map server needs.

I'll add three dependencies to the factory's constructor: TimelineMediaSizeProvider for the maximum media size, UrlMapProvider to turn a location into a static-map URL, and LocationPinProvider for the pin drawable. The static-map request needs pixel dimensions. I want the image view and the requested image to agree on size, so I'll call getMaxSize() once per item and pass the same width and height both to the URL builder and to the item's mapWidth/mapHeight. Otherwise the server could return an image scaled differently from its slot.

The geo-URI-to-URL step is the same for both message kinds, so I'll put it in one small private helper. It parses with toLocationData() and then calls buildStaticMapUrl. Both the parse and the builder can give null, and I keep that null. The item then hears "no map" and shows its error view instead of loading something broken. I could build the URL inside the item, but the item has no injected services. The message actions bottom sheet is also getting its own locationUiData, so keeping the URL-building where the injected services already are fits better.

On the item side, loadStaticMap should report whether the image loaded. The error view and the pin start hidden and only switch on from that callback. The pin shows only if the map loaded and there is a pinMatrixItem. LocationPinProvider has to become real: it takes the AvatarRenderer and hands back the user's placeholder avatar as a drawable. I'll pass it in from the factory so the item can ask it for the pin.

The hand-written AppComponent must be updated. I'll hoist the TimelineMediaSizeProvider factory into its own provider, so TimelineEventController and TimelineItemFactory get the same one rather than two factories with identical inputs. I'll pass urlMapProviderProvider.get() and locationPinProvider.get() into the factory. The locationPinProvider binding also changes to take avatarRendererProvider.

For edge cases: a missing or unparsable geo_uri must give a null URL and the error state. An inactive live share, or one with no beacon yet, still goes to the inactive or start items, which don't need the map. I'll compute the size before the `when` in the live branch; that is harmless for branches that don't use it.

A test should check three things. A location event with a valid geo URI yields an item whose locationUrl is the provider's static-map URL for exactly getMaxSize()'s dimensions, and whose mapWidth/mapHeight match those dimensions. A malformed or absent geo URI yields a null locationUrl. The live branch uses the last beacon's URI, stable or unstable key, in the same way.